When the connect-type screen is recreated from saved state (for example after a rotation, or after the process is killed and restored), the cloud device lookup may no longer send the user's token. The login data comes in only through the launching intent, and nothing checks that it survives recreation. A user who searches for a device by serial number after such a restore should still have their token sent with the link-device request. Today that path is untested. It needs coverage so a regression there is caught rather than showing up as a rejected cloud call for real users.

The tests build `ConnectTypeActivity` through `Robolectric.buildActivity(...).setup().get()` inside `open()`, with extras for `gotoScanType`, `userUid`, `token`, `baseUrl` and `appProjectName`. The `search(sn, reply)` helper stubs the `cloudLinkDevice` reply, opens a fresh activity, clicks `bnt_net`, types the serial into `et_sn_code` and clicks `bnt_save`. The existing test checks that the form carries `token` "tk" and that the next intent targets `NetMainMenuActivity` with the same base URL. Every test uses a freshly launched activity, so nothing covers state that has to survive `onSaveInstanceState` and recreation. The activity probably keeps the token in a field filled from the intent. Whether that field is restored on recreate still needs a look in the activity itself.

I want a test that recreates the activity before searching. That means the helpers need access to the `ActivityController`, not just the activity. I'll split `open()` into `start()`, which returns the controller after `setup()`, and keep `open()` as `start().get()` so the other tests stay unchanged. I'll also split `search` so the clicking-and-typing part takes an already built activity. The reply-stubbing overload then delegates to it with `open()`. This seems better than copying the click sequence into the new test, and better than reaching for a separate recreate helper, because the controller's `recreate()` already goes through the real save and restore cycle.

The new test stubs a successful `cloudLinkDevice` reply with device "H1", calls `start().recreate().get()`, runs the search, and asserts that the posted form's `token` is still "tk". I won't re-check the navigation target here, since the existing test covers that. The point is only that credentials survive the restore. If the activity loses the token on recreate, this test should fail.